The activities look up their buttons with findViewById and then cast the result to Button by hand. The cast is redundant, adds clutter and may trigger lint warnings. Clean this up the same way in every activity, keeping the existing behaviour.

In P5dSchritt2Activity, onCreate looks up four buttons: Startseite, Uebersicht, Back and Forward. Each lookup casts the result to Button before storing it in a field. That cast is probably left over from before findViewById became generic. With a generic findViewById the compiler infers the type from the Button field, so the cast does nothing. The same pattern is in Startseite and in the P2, P3, P4, P5, P6 and P7 activities, so I make the same change there too.

Behaviour stays the same. The existing comment still holds: if an id is missing from activityp5dschritt2, findViewById returns null and setOnClickListener throws. If an id points to something that is not a Button, the implicit cast still fails when the result is assigned. This probably needs a generic findViewById, which the library version should provide; I'll check that before relying on it. No new test is needed beyond the project still compiling and each screen's navigation buttons still working.